Code reaches the Panasia API service through `ApiManager` in two inconsistent ways. Most callers use a static-style getter call, and at least one goes through an `instance` first. I want a single, idiomatic Kotlin way to reach the service so every presenter and manager accesses it the same way.

Today this presenter builds both requests from `ApiManager.getPanasiaService()`: `getWeekHotDetailList` in `getHotWeekDetail` and `getSectionNewsList` in `getSectionHotList`. Elsewhere `HeadImgManager` calls `ApiManager.instance.getPanasiaService()`. That Java-style getter is the awkward part. I'm reshaping `ApiManager` so the service is exposed as a plain property on the object, `panasiaService`, and callers read it directly. I prefer this over keeping the function and only fixing the `instance` caller, because a property is the natural Kotlin form and leaves one access path.

Nothing downstream changes. The `map` preprocessing, scheduler composition and subscriptions stay exactly as they are. What I need to preserve is that the property returns the same single service instance, with whatever lazy initialisation the getter did before. Every remaining call site across the project has to move at once, or the build breaks. Any Java callers probably need a look, since they would see the property differently. A test should confirm that repeated reads return the same service and that both presenter methods still issue their requests.